The Aika screen no longer compiles against the current title-bar and utility code. Its title-bar presenter imports and method calls, its dialog import, and its text-colour lookups all point at names that no longer match. Separately, when the screen asks its Advice and Reply tabs to reload, the reload broadcast can go out before the pager has created those fragments. When that happens the fragments never refresh. The screen should build again with the same title (back arrow and the Aika title text), and both tabs should reliably reload their data whenever the activity asks them to.

The activity imports TitleBarPresenter and TitleBarPresenterImpl from the presenter and presenterimpl packages. It calls setTitleMode(1) and setTitleText(true, ...), pulls BaseItemDialog from tw.solvetro.android.view, and colours the tabs with ContextCompat.c(...). Other screens in the project, such as ReplyDetailActivity and the new PayMent activities, already use titlebar.TitleBarPresenter and titlebarimpl.TitleBarPresenterImpl with setTitleType and showTitle, and tw.solvetro.android.utils.BaseItemDialog. I am bringing this file into line with those names. The arguments stay the same: type 1, back visible, and the index_aika string. ContextCompat.c is simply wrong, and getColor(context, resId) is the call setTvAdviceTextColor and setTvReplyTextColor want, because the presenter passes colour resource ids.

The more interesting issue is the NOTIFY_DATA broadcast. The comment says AdviceFragment and ReplyFragment listen for this exact action and reload when it arrives. sendBroadcast runs immediately, though, and the ViewPager may not have attached its fragments yet, so their receivers may not be registered. The broadcast then goes nowhere. I could make it sticky, or have each fragment fetch its own data on creation. But sticky broadcasts are deprecated, and changing the fragments widens the scope. Posting the send through viewpager.post defers it until after the current layout pass, when the pager has created its pages, so both receivers should be in place. This relies on both fragments being among the pages the pager creates right away. With two tabs that probably holds under the default offscreen limit, but it deserves a look.

Other callers of the old title-bar API and the old BaseItemDialog package probably need the same treatment elsewhere. A test should show that both fragments reload when the screen first opens and when it refreshes later, and that the title and back arrow still appear.